The view-binding classes, including the one for the size search input, cast every findViewById result to the declared field type even though the lookup already returns the right type. The IDE and lint flag each of these as a redundant cast, so warnings pile up across the bindings and hide real problems. The casts should go from this binding and the related ones, with binding behavior unchanged: the same views are required, in the same order, and a missing or wrong-typed view fails as it does now.

Right now bind() walks a labeled missingId block. It sets id to each resource in turn: the two size EditTexts, the confirm button, the RecyclerView, then four TextView labels that no field keeps. It calls rootView.findViewById(id), casts the result explicitly, and breaks out on null so that id still names the missing view. The explicit cast adds nothing. findViewById is probably the generic form whose return type is inferred from the assignment target, so the cast only restates the type and triggers the redundant-cast warning.

I'll drop the cast and leave the typed local declaration as it is. I'm not changing the lookup mechanism, such as a helper that loops over ids, because the per-view sequence is what keeps the error reporting precise. The lookup order, the null checks and the required-but-unused labels all stay as they are. One edge case matters. A view of the wrong class under one of these ids still throws ClassCastException, because the compiler puts the checked cast at the assignment to the typed local. Missing-view behavior is untouched. The same cleanup applies to the page top bar, banner tab and banner camera bindings, so I'll treat them together.

A test should pin down two things. Binding a complete layout returns the expected views. Removing any one required id, such as tv_size_unit, still makes bind() throw with that id reported. It would also be worth checking that a wrong-typed view under a required id still raises ClassCastException.